The group tests each use their own group-specific helpers for generic screen actions: tapping a view, catching the activity a screen starts, and handing a result back. These actions are not group-specific. Other test areas should be able to use them, and the group helpers should be left holding only group-related logic.

GroupListTest switches from the joined results to Discover's not-joined results by calling GroupScreens.click(main, R.id.discover_button). The other group tests go through the same helper class for started activities and returnResult, and GroupWallTest reaches the content fragment directly through getSupportFragmentManager(). None of these depend on groups. I am moving them into a shared Screens class in com.belneno.android, with tap, started, returnResult and content, and pointing every call site at it. The alternative is to keep GroupScreens and let other areas import from the groups package, but that couples unrelated tests to groups, so I am not doing that.

In this file the change is only an import plus one call. The search query and the waitFor on groupNames stay as they are. The behaviour to hold onto is that Discover keeps the prefix and shows only the open group, with private ones left out. Afterwards I still need to check that nothing references GroupScreens.click any more, and that tap performs a real click so the assertions still hold.